Logging call sites use cryptic single-letter methods (`c`, `d`, `b`) on `ILogger`, and the logging types still live in the `base.co` package. Logging should move to a clearer package and be called by readable level names like `warn`, `error` and `info`, so log calls say what they mean.

In `NoteWindowState`, the JSON formatting path catches `g`, logs through `LOG.c(...)` with the exception, and returns an empty string rather than a partial JSON string. Judging from the other call sites being updated alongside, `c` is the warning level, `d` is error and `b` is info. The logging types `ILPLogManager` and `ILogger` are moving from `ch.miretec.ilp.base.co` to `ch.miretec.ilp.base.core`, so every importer has to follow. Here that means swapping the two imports and turning `LOG.c` into `LOG.warn` while keeping the level. The message, the exception argument and the empty-string fallback all stay the same.

I keep each level exactly as it is instead of re-grading messages during the rename. Otherwise a mechanical rename turns into a behaviour change. Other importers across the project need the same edit, and each needs care: `base.co` still holds other types such as `ILPLocalizer`, so only the logging imports move out of `base.co`. A compile of the whole project is the real check. After that, a test could confirm that invalid data still yields an empty string.